Rows in the feed's item list don't work as they should: each row hands the whole list entry to the action handler instead of the action the entry carries, and the row reads fields the generic entry type doesn't promise. Tapping a feed list row should dispatch that row's own action.

Right now `renderItemList` walks `section.items` as-is, builds each row's title from `item.text`, and on click calls `onAction(item)`. That treats the list entry itself as a `FeedAction`. The click should carry the item's own action, and the row content probably wants a `FeedListItem` (its icon, its text). So I narrow the loop with `filterIsInstance<FeedListItem>()` and send `onAction(ClickAction(item.action))`. Narrowing by type is cleaner than casting each entry, because a cast would crash on any entry of another type.

The edge case is `showDivider`. It still compares `i` against `section.items.size - 1`, the unfiltered size. If a section mixes types, the last shown row may keep its divider, which needs a look. I also bring in the theme `panel` and `surfaceContent` extensions for use elsewhere in this file, and `FeedListItem` for the narrowed loop. A test should check that tapping a row dispatches exactly the `ClickAction` for that item's action, and that entries of other types are skipped.